Saving a Dengji through addExpress always reports 0, so callers cannot tell whether the row was actually written or what id it received. Separately, getAllDataExpress leaves its query cursor open after every call, so resources leak over repeated reads. addExpress should return the new row id, or -1 when the insert fails, and reading all rows should release its cursor.

Right now addExpress declares id as 0 and never assigns it: db.insert is called, but its return value is dropped. Any exception is printed and swallowed, so the method returns 0 whether the insert worked or not. The fix is to assign the result of insert to id and to set id to -1 in the catch block. Then a failure looks the same whether insert itself returned -1 or something threw, and the caller has one value to check. I'm keeping the swallow-and-print style rather than rethrowing, because callers probably don't expect checked behaviour to change. One edge case: if setTransactionSuccessful itself throws after a successful insert, the catch sets id to -1, which is correct because the transaction then rolls back. The doc comments on both methods need updating to match.

In getAllDataExpress the cursor c is never closed. I'll close it after the loop and before returning, but leave the database open as before. A test should insert a Dengji and check that the returned id is positive and matches the stored row. It should also force a failure and expect -1. Finally, it should call getAllDataExpress repeatedly without warnings about unclosed cursors.